The settle-waybill journey test drives the modify-time screen by clicking view ids directly, so it does not show that a user can actually reach the time row and the confirm button by what they read on screen. At the end it also reads the detail page's pay-mode list without first opening it the way a user would. The test should follow the visible labels, open the bill's pay modes as a user does, and confirm the list is really shown before checking its rows.

Right now the test opens SettleWaybillModifyTimeActivity and uses SignJobsTest.click on R.id.ll_time and R.id.tv_confirm. That proves those views exist and accept clicks, but not that the labels a user sees ("结算时间", "确定") lead there. PayVehicleFareJobTest.tapWord already finds a view by its visible text under the decor view, so I'll use it on time.getWindow().getDecorView() for both steps. The picker sheet's confirm and the read of tv_date stay as they are. One thing still needs a look: if "确定" appears more than once in that window, for example left over from the sheet, the tap could land on the wrong element. That depends on how tapWord resolves matches.

On the detail screen the test pulls lv_pay_mode's adapter view and checks it shows "微信". Building an adapter view says nothing about whether the list is on screen. The pay modes probably start folded behind the "付款方式" header. So I'll tap that word first and assert paid.getVisibility() is View.VISIBLE before the existing row check. That pins down that the header unfolds the list and that the saved pay mode appears in it. The server-store assertion on pay_mode stays as a separate data check. Only this test changes.